When a table built from the tag-aware table, row and cell classes is written out through a widget's body, the TABLE, TR and TD tags and their attributes are lost. Only the nested contents come out, so the page breaks. Writing to the JSP output should give exactly the same markup as toHtml.

Right now TagTdTag.toOut walks _textElems and hands each element to TagToHtml.callToOut with the parent and bean. Its own doc comment says it writes no TD start or end tag and no attributes. TagTrTag and TagTableTag do the same over _cellVec and _trVec. So any path that goes through toOut drops every structural tag, while toHtml on the same objects gives full markup. The simplest fix that keeps the two paths from drifting apart again is to make toOut print toHtml(parent, bean) in all three classes. I could instead add the start and end tags around the existing loop, but that would duplicate the attribute rendering that already lives in toHtml.

One trade-off: the nested elements are no longer streamed through callToOut. They are built as a string first, and elements that write directly only in toOut probably need a look. The doc comments change to match. For the test, I'd pin that a JavaContainer wrapping the table has exactly table.toHtml(null, null) embedded inside its td.